When a player quits, their stats and top holograms stay in the world as stands. Any labels from an arena setup they left unfinished also stay. That arena cannot then be edited again. Quitting should clean up both, so nothing lingers and setup can start over.

Today the quit handler ends with data.unLoadAsync(), which saves the stats and drops the player's PlayerData entry. It does nothing about the per-player holograms kept in the plugin's holograms map, or about arena-creation state. The stands a player's holograms are made of stay in place after they leave. An unfinished arena setup keeps its labels and probably also keeps the arena marked as being edited. I'll call this.plugin.u.destroyHolograms(p) and a static ArenaCreator.reset(p) after the unload. Arena state is keyed by player, so a static reset fits better than reaching into an instance.

destroyHolograms removes the player's entry from the holograms map. Because of that, the shutdown loop in Bedwars that iterates holograms.keySet() has to walk a copy, or it would modify the map while iterating over it. ArenaCreator.reset still needs to be written, and it should do nothing when the player has no setup in progress. A test should quit a player who has holograms and a half-built arena. It should then check that the stands are gone, the map entry is removed, and the arena can be opened for editing again. It should also check that shutting down with several players online doesn't throw.